The prepay screen test opens its screens straight from the application context. That is not how the app opens them, and it leaves screens open between tests. The prepay tests should start pages from a real activity, the same way the other wallet and bill tests now do, and clean up after every test so the tests do not depend on each other.

Right now PrepayTest keeps only the Application from RuntimeEnvironment and passes it to PageNavigator.openPrePay. Starting an activity from an application context is not the real launch path. Nothing closes the SimpleBackActivity instances a test opens, so they probably pile up across tests and can confuse later started(...) lookups. WalletTest and BillsTest are moving to a host activity taken from WalletScreens.host(), with an @After that calls WalletScreens.closeAll(). I want the prepay test to follow the same pattern rather than invent its own setup, so all the wallet-area tests launch and clean up the same way.

So I add an Activity field and fill it in setUp before signIn. I pass it to openPrePay in openAccounts and add a tearDown that closes everything. The app field stays, since other parts of the test may still use it; I need to check that. The tests themselves should keep asserting what they do now, such as the account list reaching one row. They should also pass whatever order they run in, which shows no screen leaks from one test into the next.